Our Robolectric tests drive the looper through static helpers on StartedApp, the launched-main-screen fixture. That ties any test needing only "advance the clock" or "wait until a condition holds" to a class built around launching TaxingMainActivity. StartedApp also does its own backend setup, launch and login. We want the looper-driving and app-driving helpers to live apart from that fixture, so other tests and fixtures can use them without tying themselves to it.

StartedApp currently holds the static run(millis) and runUntil(condition) helpers. run idles the main looper in 100 ms steps with a short real sleep, so the socket gets real time. runUntil idles until the condition holds or 10 s of real time pass. The class also starts the shared BackendServer, builds TaxingMainActivity from the launcher intent and logs in through TaxiSocketManager. I am moving all of that into AppDriver in the home package: backend(), launch(), run, runUntil, login and close. StartedApp then becomes a thin fixture that keeps its public backend and activity fields and its uncaught-handler restore. Its controller turns private and wildcard-typed, so activity needs a cast. I could keep StartedApp.run as a forwarding alias, but that would keep two names for the same thing.

Every caller has to switch from StartedApp.run or StartedApp.runUntil to AppDriver: UpdateServiceTest, LocationManagerTest, CommonReciverTest, ShareDialogTest, and probably others I still need to grep for. quit used to remove the activity as a socket listener by hand. I need to check that AppDriver.close covers that, or a later test could get stale callbacks. These tests assert the same things as before, so they should pass unchanged. That would show the timing of run and runUntil survived the move.